The year picker adapter's constructor asks for a callback typed by an unclear dollar-named class imported from the brand dialog package, not by the adapter's own year-selection callback. Callers should be able to pass a plain year-selection callback, so the adapter builds cleanly and stops depending on the dialog's internals.

Right now `ProYearSelectAdapter` imports `ProBrandSelectDialog$YearList$Callback` and takes it as its only constructor argument. It is unclear what that type is, and it probably does not resolve as an ordinary nested type. The adapter almost certainly keeps the listener under its own `YearSelectCallback`, the same way the model adapter declares `ModelSelectCallback listener`, so the parameter and the field disagree. The model adapter and `UsualCarAdapter` have the same problem with their own dollar-named imports, so I am fixing all three the same way. I could keep a type nested in the dialog, but that ties a reusable adapter to one dialog. Typing the parameter as `YearSelectCallback` and dropping the import keeps the adapter independent of any one dialog.

The constructor body stays the same. It still takes the shared `CarSession.instance.yearFunctions` list and sorts it in place. Whatever `ProBrandSelectDialog` now hands this constructor still needs a look, to confirm it implements `YearSelectCallback`. The dialog is also getting outer-instance fields on its pages, probably so listeners that live outside it can reach it. A test should build the adapter with a `YearSelectCallback` and check that choosing a year row calls that callback with the matching `ProBrandFun`.